The shared UI helpers in app.image are reached through the holder ChipComposablesKt. That holder also carries drawLogo, drawCableLabels and the mutedTextColor constant, so the name says "chips" while it really holds the app's common theme pieces. Screen code such as the home screen, the catalog browser, the profile screens and the player retry buttons reads as if everything were chip-specific, which misleads anyone looking for where the logo or muted text color lives. The shared composables should be reached under a name that describes them as theme helpers. Every screen's look and behavior must stay exactly the same.

In this file, HomeScreenContent calls ChipComposablesKt.drawChip in three places: the "Sign in" chip, the "Retry" chip that appears when error is non-null, and categoryTile, which joins label.title and action with " · ". searchBar also passes ChipComposablesKt.mutedTextColor into SearchPlaceholder. Other screens use the same holder for more than chips, including drawLogo in CatalogBrowserScreen and drawCableLabels in ScreenHelpers. The holder's name no longer fits its contents. This is a naming problem, not a behavior one. The fix is to reach these members through ThemeComposables.

I could add thin forwarding methods under the old name, but that would keep two names for the same helpers, and readers would still wonder which one to use. Repointing every caller is cleaner. Here that means swapping the import and updating each call site. The arguments stay exactly as they are: the label strings, the modifier, the selected and enabled flags (including !busy), the callback, and the trailing change and default masks (6, 6 and 0, 12). Those masks are tied to the helper's parameter list. So the helper under its new home needs to keep the same signature and parameter order, or the default bits will select the wrong parameters. I still need to check that. mutedTextColor also has to remain a static long field with the same value.

Other files need the same treatment: CatalogBrowserScreen uses fully qualified references, while ScreenHelpers and RetryButtonContent use the import, and there are probably more callers. After the edit, a search should find no remaining reference to the old holder, and the project should compile. A test or screenshot check should confirm that the Sign in and Retry chips still disable while busy and that Retry appears only with an error. It should also confirm that the category tile text is unchanged and that the search placeholder still uses the muted color.